In the voucher selection dialog, typing a search quickly fires several voucher queries. A slower, older response can arrive after a newer one and overwrite the list, or show an error for a search that is no longer current. The previously selected voucher also survives a list refresh, even though it may not be in the new list. The dialog should show only the latest search's result and clear the selection when the list is replaced.

Today loadVouchers shows the loading state and calls VoucherHelper.queryVouchers. On success it calls showVouchers(data) without any check, and on failure it posts statusView.showError(). Nothing links a callback to the request that started it, so responses from overlapping searches land in whatever order the network delivers them. The last one to arrive wins, which may be stale. In showVouchers' posted runnable, selectedVoucher is never reset, so a voucher from an old list can stay selected while the view shows a different list.

I'll keep a volatile generation counter on the dialog. Each call to loadVouchers increments it and captures the value, and both callbacks act only when the captured value still matches. Checking a counter is simpler than cancelling requests, and the helper may not support cancelling anyway. The counter is volatile because the callbacks probably run on a network thread. The error path checks inside the posted runnable. The success path checks before calling showVouchers. I'll also clear selectedVoucher at the start of the runnable that rebuilds the list.

A test should fire two queries, complete the first one last, and assert that only the second one's result or error is displayed and that the selection is null afterward.